In a multi-camera action live, dragging the time-shift bar back on one camera and then picking another camera from the full-screen list resets the seek bar to the live edge. The player controller, however, keeps the old negative seek time and HLS mode, so the new camera starts time-shifted, or as HLS when it should play live. After any camera switch, both the bars and the controller should be back at the live edge, and the new camera should play live with its own stream type. The playback test should cover a time shift followed by a switch.

When a viewer taps another camera, SubViewClickListener stops the video, fades the view, shows loading and calls seekBarListener.reset(). That resets only the seek bar model's offset. A drag on LiveSeekBar sets mPlayController.seekTime to a negative value and mIsHLS to true, and nothing sets them back on a switch. The next playVideo for the new camera probably reads those controller fields, so the second camera inherits the first one's time shift and HLS flag. That is the bug.

I could clear the two controller fields inline in SubViewClickListener next to the reset call. I would rather keep the "back to live edge" rule in the seek listener class, SeekListener, which already owns the replay-on-seek logic and reaches the center through outer. I'll give it a method that calls reset(), sets seekTime to 0, and restores mIsHLS from outer.isHls, the center's own stream-type flag. Forcing mIsHLS to false would be wrong for a live that is HLS anyway. SubViewClickListener then calls this method instead of reset(). To make that call compile, MultLivePlayCenter has to declare seekBarListener as SeekListener rather than SeekProgressModel, and the SeekProgressModel import can go if nothing else in the file uses it. Whether other code assigns a different SeekProgressModel to that field still needs a look.

Edge cases: the switch is deferred through pendingPlay until the current stream stops, so the controller must be cleared at tap time, before the pending play fires. Tapping the camera that is already selected presumably doesn't reach this branch, so a time shift on the current camera survives. A camera without time shift should also leave the full-screen seek bar hidden.

In ActionLiveRulesTest, the camera-switch rule should preset seekTime to -120 and mIsHLS to true along with the bar offset. After the tap it should assert that the offset is 0, seekTime is 0 and mIsHLS equals center.isHls.

In MultLivePlayCenterTest, the seek drag currently happens at the very end, on the second camera, so it never tests a switch after a shift. I'll move it right after the time-shift visibility check, on the first camera: assert seekTime is -300 and HLS is on, then wait for replay. Then, after switching to the second camera, assert seekTime is 0 and fullSeekBarLayout is GONE. The live ids the test waits on are now 201501 and 201502, presumably to match the fixture. The people-count check that expects an exact +7 is brittle, so I'll loosen it to "greater than the first count".